Our callbacks and lambda classes are built on small, cryptically named interfaces and helpers instead of the standard Kotlin function types, unit value and null-check intrinsics. Classes like the login-effect lambda, the share action and the health screen content cannot be passed directly where Kotlin code expects an ordinary function value. Their single method names (`i`, `a`, `f`) also say nothing about what they do. I want these classes to implement and call the standard Kotlin function types, return the standard unit value and use the standard null checks. The behaviour of every branch must stay the same.

`LoginEffectLambda` is a multi-purpose lambda selected by `kind`. It implements `m4.c_2` through a single method `i(Object)`. Every branch except branch 0, which returns an `ObserverDisposer`, returns `Z3.n_2.a`. Each branch begins by checking its input with `n4.i_2.e` and a name like "$this$LazyColumn", "it", "w" or "n". Some branches call `n4.i_2.d` with "toString(...)" on a freshly built string. Two branches also treat the stored fields as callbacks. Branch 4 casts `first` to `m4.c_2` and calls `i` with the parsed, non-negative double, or 0.0. Branch 5 hands `second`, cast to `m4.c_2`, to `ExerciseItemContent`.

From how they are used, `m4.c_2` acts as a one-argument function, `Z3.n_2.a` as the unit singleton, and `n4.i_2.e` and `n4.i_2.d` as the parameter and expression null checks. Kotlin already provides all of these. I plan to make the class implement `Function1` with `invoke(Object)` and return `Unit.INSTANCE`. The `n4.i_2.e` calls become `Intrinsics.checkNotNullParameter` and the `n4.i_2.d` calls become `checkNotNullExpressionValue`, keeping the same name strings. The casts in branches 4 and 5 become `Function1`, and the nested call becomes `invoke`. The branch logic itself stays the same: digit filtering, the 10 to 100 gate, the all-true map check, the 7-character shortening and the UUID-based entry.

I could keep `m4.c_2` and make it extend `Function1`, or wrap instances in adapters where Kotlin code needs them. That would leave two parallel function types and the opaque method names in place. It would also force adapters at every boundary. Swapping the type outright is cleaner, as long as the swap is done consistently.

That consistency is the main risk. Branch 4 and branch 5 cast fields set by constructors. If any caller still passes an `m4.c_2` that is not a `Function1`, the cast fails at runtime instead of at compile time. I need to check every place that builds a `LoginEffectLambda` with kind 4 or 5. `ExerciseItemContent` also has to accept a `Function1` in that constructor position, which still needs a look. Anything that compares a returned value against `Z3.n_2.a` by identity would stop matching once `Unit.INSTANCE` is returned. I also need to confirm that the old `n4.i_2.e` and `n4.i_2.d` throw the same exception type as the intrinsics, so a null input still fails the same way.

The same migration has to cover the neighbouring classes. `ShareIntentAction` moves from `m4.a_2` and `a()` to `Function0` and `invoke()`. Its `onResult` field and its `fallback` and `onResult` constructor parameters change accordingly, and its doc comments must name the new method. `HealthContent` moves from `m4.f_2` and `f` to `Function3` and `invoke`, including its cast of the cached button action to `Function0`. `AppUiKt` switches its null checks as well. Every call site that invokes these objects through the old method names must move to `invoke`.

For tests, I would drive each `kind` of `LoginEffectLambda` through `invoke`:
- Each branch other than branch 0 should return `Unit.INSTANCE`.
- A null input should throw.
- Branch 2 should keep at most three digits.
- Branch 4 should call the supplied `Function1` with 0.0 for negative or unparsable text.
- The default branch should produce a 24-character id with no dashes.

A compile-level check that these classes can be passed where `Function1`, `Function0` or `Function3` is expected confirms the interop goal.